Each of the Robolectric test classes that drive MainActivity repeats the same setup. These include the account screens, main screen, menu screens, library screens and annotations tests. Each one starts the stub server on port 8080, declares an empty compose rule, keeps the activity scenario, closes it and stops the server after each test, and reaches the application context. The copies have already drifted in their comments, and any fix to teardown must be made in every file. I want this setup written once and shared, with each test class behaving as it does today.

Right now AccountScreensTest builds a StubServer started on 8080 as a field, since the app's base_url points at this machine's port 8080. It has a createEmptyComposeRule rule, a nullable ActivityScenario<MainActivity>, an @After stop() that closes the scenario and then stops the server, and an `app` getter over ApplicationProvider. MainScreenTest, MenuScreensTest, LibraryScreensTest and AnnotationsScreenTest carry the same block almost word for word. Only the comments on stop() and on the server field differ between them.

I'll move this into an abstract class ActivityTest in the shared testing file. That file already holds apiClient and awaitMain. Each test class then extends it. A JUnit rule or a plain helper object would also work. But the tests assign `scenario` themselves, read `compose` and `app` directly, and need the @After hook. Inheritance keeps those names exactly as they are, so no test body has to change. To allow that, `server`, `scenario` and `app` become protected. `compose` stays public, because JUnit requires @get:Rule fields to be public.

Order matters. The scenario must still close before the server stops, so that no screen keeps the next test's compose from idling. The server still starts at field initialisation, so it runs before any test or launch helper. In this file I drop the now-unused imports: the compose rule, ApplicationProvider, LookUpApplication, After, Rule and StubServer. I keep ActivityScenario and MainActivity, since the file may still use them. The existing tests serve as the check. They should pass unchanged, and a second test in a class should still get a fresh server on 8080 without a port clash.